The develop log screen sends its search toggle clicks through `cn.jzvd.ClickDispatcher`, a shared dispatcher from an unrelated video player package that picks its behaviour from a magic integer. The toolbar's repeated-tap listener goes through a similarly generic `ViewClickDispatcher`. Both are hard to read and tie the fragment to unrelated code. Each click path should have its own clearly named handler, and the screen should behave exactly as it does now.

Today the toolbar menu item and the input layout's start icon both build `ClickDispatcher(binding, this, 2)`. The `2` probably selects the search-box toggle branch inside a shared dispatcher. Nothing at the call site says so, and the fragment reference is passed along even though that branch probably only needs the binding. The toolbar's own click listener uses `ViewClickDispatcher` with a mode of 0, a click counter, two click times and the binding. I want one small class per purpose. `DevelopLogSearchToggle` takes only the binding and handles the menu item and the start icon. `DevelopLogFragmentClickHandler` takes the same arguments as before and handles the counted toolbar taps. I could keep the generic dispatcher and just name the integer with a constant, but that leaves the fragment depending on an unrelated package.

I still need to check that the new search toggle copies the old branch for value 2 exactly: showing or hiding the input layout, focus, the keyboard, and whether the branch ever used the fragment. If it did, the binding-only constructor isn't enough. The shared `Ref` counters must keep their meaning so the tap detection works as before. Once these call sites move, I should check whether `ViewClickDispatcher` and `ClickDispatcher` still have other callers. A test should check that the menu item and the start icon each flip the search box's visibility, and that the same tap sequences still trigger the toolbar behaviour.